The manage-weapons dialog has three form bugs. When the form is reset, the old cost text, chosen material and weapon effect rows stay on screen, so the next weapon starts with another weapon's values. A cost that cannot be parsed is silently dropped and the dialog saves anyway. Opening an existing weapon also leaves the off-hand spinner unchanged instead of showing whether the off hand is light. The dialog should reset fully, refuse a bad cost with a message, and load the off-hand state.

The reset branch builds a fresh WeaponDefinition named "Aklys", clears editTextCustomName and hides layoutParent. It leaves editTextCost, spinnerMaterial and the dynamic effect rows as they were. Those rows are LinearLayouts kept in listWeaponDetailEffects and added to linearLayoutsParentEffects, so any rows from the last edit stay attached. I'll clear the cost text, set the material spinner back to position 0, and detach each row from its parent before clearing the list. Clearing only the list would leave the views on screen, and detaching alone would leave stale entries that the save code probably still walks.

For cost, the save path wraps new BigDecimal(...).setScale(2, HALF_UP) in a try/catch that only prints the stack trace, then carries on. The comment says this on purpose: bad text leaves the cost unchanged. I'd rather tell the user, so the catch will show an "Invalid cost" Toast and return before the dialog is dismissed. I need to confirm the return runs ahead of any save or dismiss further down the click handler. I'll also rewrite the comment, since it describes the old behaviour. An empty field still leaves the cost unchanged.

In the populate method, the checkboxes are set from weaponDefinition but spinnerOffhands is not. I'll select 0 when isOffHandIsLight() is true and 1 otherwise. I still need to check that the adapter order really puts "light" at 0.

Tests should cover four things: a reset leaves no effect rows and an empty cost, "abc" keeps the dialog open without changing the cost, "12.345" is stored as 12.35, and loading a non-light weapon selects index 1.